When the "not send reason" popup is dismissed, the back-stack entry it added when shown stays behind. The next Back press pops that leftover entry and seems to do nothing. Dismissing the popup should remove its own back-stack entry so Back behaves normally afterwards.

The show path adds the dialog in a transaction, calls addToBackStack(null), and commits with commitAllowingStateLoss, but the returned id is thrown away. The overridden dismiss() only calls super.dismiss(). Because the add was recorded on the back stack, some back-stack state tied to the dialog probably lingers after a programmatic dismiss. That record is what the next Back press consumes, so the user sees no effect.

I'll keep the id commitAllowingStateLoss returns in a field that starts at -1, and in dismiss() pop up to that id with POP_BACK_STACK_INCLUSIVE, then reset it to -1. Popping by id removes this dialog's entry and any entries added after it, leaving earlier ones alone, unlike a plain popBackStack(). I have to guard against a null getFragmentManager() once the fragment is detached. Resetting the id means a second dismiss() does not pop again. If the commit threw IllegalStateException, the id stays -1 and nothing is popped. I need to check that FragmentManager is imported. A test should show that after the dialog is shown and then dismissed, the back stack is back to its earlier count.